When the server cannot be reached, several screens in the app give the user no feedback. Withdrawing from membership in settings fails without any message. Toggling a notification switch leaves its spinner running and the switch showing a state that was never saved. A failed anonymous sign-in can crash the app. Posting screens keep spinning with their buttons disabled. Each screen should stop its spinner and say that the action failed, so the user can retry. Each screen's network threads should also end when the screen closes.

In the settings screen, the error listeners for the withdrawal request and for the notification-switch post only log the URL. For the switch, the indicators that the post turned on (`goodIndicator` and `commentIndicator`) stay visible, and the switch keeps the value the user tapped even though the server never stored it. The anonymous sign-in callback calls `mAuth.getCurrentUser().getUid()` and `task.getResult()` without checking `task.isSuccessful()`, so a failed sign-in probably throws a null pointer exception. The volley queue is never stopped, so its dispatcher threads outlive the activity.

For the switch, I hide both indicators and flip the switch back to `!isChecked`. A plain `setChecked` would fire `changeSwitch` again and post again, so I detach the listener, set the value, and then reattach `changeSwitch`. The withdrawal failure gets an AlertDialog with the 会員登録 title and the 退会処理が完了できませんでした message. On a failed sign-in the callback simply returns, since there is no user to load. I add `onDestroy` to call `mQueue.stop()`, with a null check in case the queue was never built. The other activities need the same treatment: re-enable their post buttons, hide their indicators, show `dispErrorAlert`, and stop their queues. I also update the comments that say a button stays disabled until a rejection.

A test should set the stub server to down and flip the good switch. It should then wait for `goodIndicator` to hide and assert that the switch is back at its saved state. It should also open a screen, destroy it, and check that the volley thread count returns to its earlier value.